The registration check-in screen's binding can't be built straight from an inflated layout. There is no constructor that takes only a binding component and a root view, so callers would have to find the submit button, title, subtitle, progress bar and list themselves. Its bind code also still uses the old view names, which probably no longer match the shared loading-list base class. I want the binding to be built from the layout root like the other registration bindings. Its static texts, focus borders and submit-button enabled state should keep working.

Right now the class has one constructor. It takes the binding component, the root and the five views already resolved, and passes them to the LoadingListBaseBinding super constructor. Nothing here turns a root view into those five views. executeBindings sets focus borders and texts on full rebinds (bit 0x4) and sets the submit button's enabled state when any of bits 0x7 is dirty. It does all this through this.btnSubmit, this.checkinTitleText and this.checkinSubtitleText. The sibling bindings I'm aligning with use shorter field names like titleView, so the base class probably exposes submitButton, titleView and subtitleView now, and the old references need updating.

I'll add a public constructor taking (DataBindingComponent, View) that calls mapBindings with six slots and sViewsWithIds. It hands off to a private constructor that takes the Object[] and chains into the existing one. This matches the pattern the other registration bindings follow, and it keeps the explicit-views constructor for any current callers. I won't merge everything into a single constructor.

The slot order needs care because it isn't positional by meaning. The submit MaterialButton is at index 2. The title TextView is at index 3. The subtitle TextView is at index 1. The ProgressBar is at 5, the RecyclerView is at 4, and index 0 is the root view. Mixing up 1 and 3 would quietly swap the "not now" and "check-in is open now" texts, and the wrong view would get the background focus border. After wiring, I reset mDirtyFlags to -1. I clear the tags on the submit button, title, subtitle and root view, call setRootTag, then invalidateAll so the first pass runs the static 0x4 block. The progress bar and list keep their tags, probably because they come through ID lookup and not binding tags. executeBindings then switches to the new field names, and its logic stays the same.

A test should inflate the layout and build the binding from the root. It should check that each field points at the intended view, especially title versus subtitle. It should check that the title shows the "not now" string, the subtitle shows the "open now" string and the button shows the "check in" string after the first rebind. Finally, it should check that the submit button's enabled state follows the loading value.